Generated DevKit connectors turn RAML `integer` parameters into `Double`. For example, the `limit` query parameter of `listOrders1` comes out as a Double with a default of "10". Integer parameters should come out as `Integer` so the connector's signatures match the API's declared types.

Right now the type-name switch in `DevKitConnectorTypeDefinitionDecorator` lets `INTEGER` fall through to `NUMBER`. The comment says outright that both map to "Double". So any RAML parameter typed as integer, like the `limit` query parameter with default "10" on the orders listing, ends up in the generated `ShopConnector` as `Double limit`. That is wrong for a count and awkward to call. The fix is to give `INTEGER` its own return of "Integer" and stop the fall-through. `NUMBER` stays on "Double". I'm doing it here, at the single mapping point, and not by special-casing parameters in the connector template, so every integer parameter gets the fix in one place.

Edge cases still need a look. The `@Default("10")` string has to convert cleanly to Integer, which it should. Code that builds query strings or calls `String.valueOf` on these values should keep working either way, but I'll check it. The `DevKitConnectorTest` expectation for `listOrders1` has to change to `Integer limit`, and the rest of that signature should stay the same.